When saving a sale or a refund fails partway through, the "data save failed" entry meant for the operation log never appears in the log afterwards, so there is no record of what went wrong. In the refund flow, the screen also carries on after the failure as if the refund had been saved and goes on to serialise and process the incomplete record. Failed saves should always leave a lasting log entry. A failed refund should stop at that point rather than continue. The user should still see the existing "written to the database failed" message.

Two places in SettlementActivity follow the same pattern. They call db.beginTransaction() and write the master and detail rows. On success they call db.setTransactionSuccessful(). In the catch block they build a Pos_log with the Data_save_failed text, call sql.SetPos_Log(pos_log), and show a Toast. The problem is that SetPos_Log runs while the failing transaction is still open. The transaction was never marked successful, so db.endTransaction() in the finally block rolls back everything written since beginTransaction, and that includes the failure log entry. The log is written and then discarded, which is why failures leave no trace.

My fix is to declare pos_log as null before beginTransaction. The catch block fills it in as before but no longer persists it. After the finally block has ended the transaction, a non-null pos_log means the save failed, and I write it with SetPos_Log outside the rolled-back scope. An alternative would be to end the transaction inside the catch before logging. I am not doing that, because finally calls endTransaction again and the call would be unbalanced. Keeping the transaction boundaries exactly as they are and moving only the write is the least invasive change. The same null check also gives me a clean signal for whether the save failed.

In the refund path (the one with the negated sums and type 31), the code right after the transaction does salelist.add(upsell) and converts it to JSON. Continuing after a rollback would push a refund that was never stored. So in that branch I return once the log is written. In the type 11 path (SetPos_master_bak), the code goes on to the print settings. I only move the log write there and leave the control flow alone, because I have not confirmed that stopping before printing is wanted in that flow. The Toast stays in the catch block in both places.

A test should force SetPos_master or SetPos_master_bak to throw. It should then check that exactly one Pos_log row with the Data_save_failed text and the matching sheet number is still there afterwards. For the refund path, it should also check that nothing is added to salelist and that no JSON is produced.